In the stop-work record form, choosing a start date later than the end date leaves an invalid range in place. The end date stays, and the total-days figure probably goes stale or wrong. When the start moves past the end, the form should drop the end date and show zero days, so a stop cannot be recorded with an impossible range.

The stop form in AddStopRecordActivity lets the user tap tv_start_date, which opens a dialog holding a YMDHPicker, confirmed with dialog_right_btn. The result is shown in tv_total_day as "共N天". Probably nothing compares the new start with the end already chosen. Picking a start past the end then keeps that end and either shows a negative day count or keeps the old one. I would rather clear the end than silently move it to the start or refuse the pick. Clearing leaves the user free to choose a real end afterward, and clearing the day count goes with it.

The test drives the real dialog. It opens the form, taps the start field and sets the picker to 2099-01-01 00:00 with updateDate. It confirms and expects tv_total_day to read "共0天". This only proves something if the form already has an end date before 2099 when it opens, probably a default. I need to check that openForm really leaves an end set, or the test passes without clearing anything. I should also check how the day count is worked out, so a cleared end gives 0 and not an error.